The event posted when a building record is added, or a photo is deleted from the records page, is the generic `ParamHolder` class. Its name doesn't say what it signals, so the subscribers and posters are hard to follow. The event should get a descriptive name that matches the other callback events, and behaviour should stay the same.

Right now `AddBuildRecordsActivity` and `UpdateBuildRecordsActivity` post a `ParamHolder` on success, with the stage id as title and the stage name as content. `PhotoPageActivity` posts an empty one when a photo is deleted from the records fragment. `BuildingProjectDetailActivity` and `BuildingProjectRecordsFragment` subscribe to it through `onAddRecordSuccess`. The other events are named for what they mean (`OnUpdateBuildingSuccess`, `DeletePhotoEvent`), so renaming the class to `OnAddRecordSuccess` makes it consistent. It also makes the EventBus routing obvious.

I'm doing a straight rename, not introducing a separate event type for the photo-delete case, because that would change the behaviour of the subscribers. The fields and accessors stay as they are. Every import, construction, subscriber parameter type and comment that mentions the old name has to move with it. Otherwise EventBus silently stops delivering, or the build breaks. Other references to `ParamHolder` probably exist and still need a check. In this fragment, `getTitle()` is still parsed inside the existing try, so the empty event from the photo page keeps going through the same path as before. A test should post the renamed event and confirm that both subscribers still receive it and update `engineerStageId` as they do today.